The seven-day line chart in the wikipedia detail fragment is configured through chart-library calls with unclear one- or two-letter names such as `lineChart.F()`, `set1.c(false)` or `chart.b(500)`. The imports and types are just as opaque. Nobody can tell what the chart setup does without looking up each call, and restyling or fixing the chart is error-prone. Please make this code, and the test that inspects the chart, use the library's descriptive API: `LineData`, `LineDataSet`, `XAxis`, `YAxis`, `Legend`, `IAxisValueFormatter` and the named setters. The chart must look and behave exactly as it does today.

Today the chart code imports classes under unclear names like `com.github.mikephil.charting.c.k`, `data.n` and `data.o`, and calls methods like `F()`, `i()`, `m()`, `k(false)` and `g(false)`. The data path casts `chart.getData()` to `n` before calling `d()`, `a(0)` and `b()`. Reading it, I can work out from the comments and the arguments what most calls mean. The empty-chart branch clears the chart and notifies it before setting the no-data text. `setupChart` disables the description, sets the x-axis position and formatter, removes limit lines, disables the right axis, animates over 500 ms and turns off the legend. `updateChartData` either swaps the entries of data set 0 or builds a new cubic-bezier data set.

The problem is purely legibility. Every overload sharing a letter makes it easy to call the wrong one. For example, `set1.b(10f)` and `set1.b(9f)` are value text size, `set1.b(true)` is draw-filled, and `set1.b(10f, 5f, 0.0f)` is the dashed highlight line. The library offers named equivalents: `clear()`, `notifyDataSetChanged()`, `getDescription().setEnabled(false)`, `XAxis.XAxisPosition.BOTTOM`, `setLabelCount(6)`, `enableGridDashedLine`, `IAxisValueFormatter.getFormattedValue(float, AxisBase)`, `removeAllLimitLines`, `setDrawZeroLine`, `setDrawLimitLinesBehindData`, `animateX`, `Legend.LegendForm.LINE`, `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged`, and the data-set setters for line width, circle radius, dashes, form size, fill drawable and fill colour. `Utils.getSDKInt()` replaces the short SDK check.

I am mapping each call one-for-one rather than reorganising the chart setup. The goal is no visual change, so the order of calls stays as it is. For instance, `setValueTextSize(10f)` is still followed later by `setValueTextSize(9f)`, so the final size remains 9. The existing comment about styling only applying on the first build stays true, because the branch structure does not change. I also rename `etr` to `entry` and `l` to `legend` while I'm in there.

Some calls I leave as they are for now: `xAxis.b(true)`, `xAxis.a(false)`, `xAxis.l(10f)`, `set1.g(...)`, `set1.k(0.5f)` and similar. I am not confident which named setter each maps to, especially where a letter is overloaded across colour, boolean and float arguments. A wrong guess would silently change the chart. Those can be resolved in a follow-up once I've checked each against the library.

Typing needs care. With `LineChart`, `getData()` probably already returns `LineData`, so the `(n)` casts can go. I still keep a `(LineDataSet)` cast on `getDataSetByIndex(0)`, because `setValues` lives on the concrete set. The list passed to `LineData` becomes `List<ILineDataSet>`. The anonymous formatter's override must match `getFormattedValue(float, AxisBase)` exactly, or it stops overriding and the labels break.

The UI test reads the chart through the same opaque calls, so it has to move to the named API too. It should keep pinning what matters. On the third tab the chart is visible and data set 0 holds 7 entries. The formatter returns "12-04" for 0f and an empty string for 7f, which is one past the last index. That covers the data path and the formatter's bounds. Other callers in the project that use these short names probably need the same treatment and still need a look.